The parameter names in the WFDS request methods of WfdsNative are misleading. The channel argument to requestAdvertise, changeServiceStatus and requestSearch is called "mashChannel", though its value is sent as the forced_channel field of each supplicant command. The third string argument of requestSearch is called "seekId", although it reads like a peer's P2P address. I want these parameters to have names that say what they carry, so callers and reviewers can understand the methods without tracing the command strings. Behaviour must stay exactly the same.

Today requestAdvertise, changeServiceStatus and requestSearch each take an int called mashChannel. They put it straight into the command text as "forced_channel=". requestAdvertise also calls p2pSetChannel(6) when that value is 0. The name "mashChannel" has no clear meaning. Apart from requestAdvertise's check for 0, the only thing the methods do with the value is pass it as forced_channel, so forcedChannel is the honest name. In requestSearch, the third parameter, seekId, never goes into the WFDS_SEEK string in either branch. Its name suggests a search identifier, but what callers mean to pass is probably a peer P2P address, so I'll call it p2pAddress.

This is a rename only. I won't change any command text, argument order or types. The zero-channel check that falls back to channel 6 stays as it is, and so does the null check on information that chooses between the two WFDS_SEEK forms. Java parameter names aren't part of a method's signature for callers, so call sites keep compiling. Any Javadoc or comments elsewhere that mention mashChannel or seekId still need a look, as do overriding or wrapping classes if any exist. I'm not going to start using p2pAddress in the seek command here, because that would change behaviour and belongs in a separate change.

A test should confirm that the command strings come out byte-for-byte the same for a few inputs. That includes forcedChannel of 0, where p2pSetChannel(6) is still called before WFDS_ADVERTISE, and a non-zero channel. It should cover requestSearch with information both null and non-null, and show that the p2pAddress value doesn't appear in the output.